The data-binding implementation classes compare variable and field ids against hard-coded integers: 1 stands for the "vm" variable and 0 for "all properties changed". If the generated id table ever numbers things differently, for example after a new bindable variable or property is added, these checks silently miss updates or never bind the view model. The ids should follow the project's generated binding constants so bindings keep working as the id set changes.

Today setVariable in this binding class treats variableId 1 as the "vm" variable and casts it to SignInUpActivityViewmodel. setVm calls notifyPropertyChanged(1). onChangeVm and onChangeVmTitle mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Those literals only happen to match the current numbering in the project's BR class. Ids there are probably assigned in sorted order, so adding another bindable name could shift "vm" off 1. If that happens, setVariable falls through to the else branch and the view model is never set, and nothing fails at compile time. The fix is to import com.ralvenor.mobile.BR and compare against BR.vm and BR._all. I prefer that to keeping the literals and adding comments: some sibling classes already carry a "1 is the id of the vm variable" comment, and that comment goes stale as silently as the number does.

The same substitution has to happen in every *BindingImpl: review, help, account, image, menu item, event header, dot indicator and the rest. Any class that is missed keeps the fragile numbering. The dirty-flag masks stay as they are, because they are local bit positions and not BR ids. A test should set each binding's vm through setVariable(BR.vm, …) and check that it returns true and the view model gets bound. It should also fire a change on vm.title and check that a rebind is requested.